The fans list crashes when a fan's user level is a non-empty value that is not an integer. Such a row should show the default level 1 with its matching badge, as empty levels already do. Separately, the follow text in a recycled row can stay hidden from an earlier binding. Every bind should start with that text visible.

In the bind code, when getUserLevel() is non-null and non-blank after StringUtils2.blankIfInvalid, the level is passed straight to Integer.parseInt. Any non-numeric value throws NumberFormatException and takes the list down. The blank case already falls back to "1" and R.drawable.ic_level_1, so an unparseable value should land on that same fallback. I'll wrap the parse in a try and fall back in the catch. I'm also moving setText after the parse so the label and badge stay consistent and the raw bad string never shows.

I could have pre-validated the value with a regex or digit check. Catching the exception is simpler, though, and it also covers values too large for an int. The second fix is about recycling. The top of the bind already resets careLayout to VISIBLE because later checks may hide it. focusText probably gets hidden by the same kind of follow-state check further down, so it needs the same reset or a reused holder keeps stale state. A test should bind items whose level is "abc", blank and "5". It should check the label and background for each. It should also bind a hidden-follow item and then a normal item to the same holder and check that focusText comes back visible.